Factories in this package accept our own Provider2 interface instead of the standard javax.inject.Provider. Callers holding ordinary javax.inject.Provider instances cannot pass them without adapting. ContextServiceFactory and its siblings should take the standard provider type directly, so they interoperate with standard injection code.

ContextServiceFactory stores a Provider2<Context>, takes one in its constructor and in the static create method, and on each get() calls contextProvider.get() and passes the result to newInstance. Nothing here depends on anything Provider2 adds beyond get(), so the dependency on the custom interface is incidental. The real problem is package-wide. PackageNameProvider, OcrEngine2Factory, PairedInstanceFactory, InstanceFactory, SessionDetailsFactory and ScopedLazyProvider all use Provider2 the same way. Provider3 also extends Provider2. Some classes, like ProviderFactory, already hold javax.inject.Provider fields, so the package mixes both types.

Rather than bridging the two with adapters, I switch every signature to javax.inject.Provider. That includes Provider3's supertype and the lazy/provider helpers in ScopedLazyProvider. Then one type flows everywhere. I add the javax.inject.Provider import to each file that lacks it. The get() behaviour does not change: still no caching, still a new ContextService per call. Any remaining Provider2 references in other files still need a look, and so does whether Provider2 can be deleted. A test should check that two get() calls read the provider twice and return distinct instances.